The rounding helpers `roundToZero` and `roundAwayZero` do not do what their names say for negative values. `roundToZero` turns -2.5 into -3 and `roundAwayZero` turns it into -2, which is backwards. Callers relying on the names get wrong results for negative scalars. Both should honour their direction across the whole sign range.

Right now `roundToZero` applies `floor` to any `ScalarValue` and `roundAwayZero` applies `ceiling`. Their doc comments even admit the quirk. That is only correct for non-negative inputs. For negatives, floor moves away from zero and ceiling moves toward it, so each function does the other's job. The fix is to branch on sign with `isLessThan(Scalar.ZERO)`. Toward-zero uses ceiling for negatives and floor otherwise. Away-from-zero is the mirror image. Zero itself falls into the non-negative branch, and floor and ceiling agree there anyway. The `ScalarEpsilon` cases keep returning zero as before. I'm choosing to fix the functions rather than rename them because callers presumably picked them by name. I'll also rewrite the comments to describe the new behaviour.

Callers that quietly depended on the old floor/ceiling semantics for negative values will change behaviour. Those call sites probably need a look. Tests should pin -2.5 to -2 and -3 for the two functions, 2.5 to 2 and 3, and integers and zero unchanged.